The SKU selection dialog and the goods and after-sales screens call the shared view, price-formatting and image helpers under several different names for the same job. Price text alone is built through three differently named calls, and the picture-preview builder is chained through single-letter methods whose meaning is unclear. This makes the screens hard to read and keeps them from sharing one set of helpers. Each caller should use one clear name per helper, with the same visible behaviour as today: prices, hidden panels, benefit rows, goods images and the image preview.

Right now the dialog hides and shows its panels through `FunctionUtil.setGone`. It formats the non-score price with `FunctionUtil.buildPriceText(mContext, 12, 22, "¥ ", price)` and decides which send-benefit rows appear through `FunctionUtil.isEmpty`. It loads the goods image through `ImageLoadUtil.loadImage`. The goods detail activities build the same kind of dual-size price with `formatMoney` and `getPriceText`. The banner counter gets its font from `setTextStyle` in one place and `setNumberTypeface` in another. The preview code calls `LocalMedia.K` and chains `PictureSelector.a`, `.k`, `.i`, `.d` and `.o`, and I can't tell what those names mean from reading them.

The root problem is naming, not logic. One operation goes by several names, so no reader can tell they do the same thing, and the single-letter preview calls hide their intent. I want one descriptive name per helper, used the same way everywhere. For the dialog that means `setViewGone` for every visibility toggle in `showOperationStyle`, `showSeckillGoods`, `setGoodsPrice` and `showSendBenefits`, and `createDualSizeSpan` for the red price. The preview chain becomes `setPath`, `create`, `themeStyle`, `isNotPreviewDownload(false)`, `imageEngine` and `openExternalPreview(index, selectList)`, so it reads like the after-sales screen.

I can't rename blindly wherever two old calls share a name, because a shared name may cover different intents. `isEmpty` is one case. In this dialog it gates the benefit rows, and I think a count of zero should count as "no benefit", so `isEmptyOrZero` fits here. The shop detail screen checks whether a value is present at all, so `isNullOrEmpty` fits there. Before I split them I still need to check what the old `isEmpty` really did with "0", so the rows don't start showing or hiding differently. `loadImage` is the other case. The dialog reloads `currentImg` every time a selection changes, so the no-placeholder goods loader is probably right there and avoids a flash. The detail-image lists in the activities get the default-error loader instead.

I kept the conditions exactly as they are. The fire icon is gone unless the product's `payType` equals "2". An item taken off the shelf shows `actionGoodsRemove`; it is hidden only when the status is "1". The operation-style switch keeps its cases 1, 2 and 4 and its default. The benefit list is hidden, with an early return, when nothing applies. The partial-selection path still clears `selectedSku`, reloads `currentImg` and restores `currentPrice`. One edge case I need to watch is that `isEmptyOrZero` must handle null as well as "0". Otherwise a SKU with a missing give field could throw, or wrongly show a row.

Other code has to move in step. `FunctionUtil` and `ImageLoadUtil` need to expose the new names: `setViewGone`, `createDualSizeSpan`, `isEmptyOrZero`, `isNullOrEmpty`, `setCustomFont`, `nullToZero`, `loadGoodsImageNoPlaceholder` and `loadImageWithDefaultError`. Every remaining caller of the old names also needs updating, including files I haven't opened yet. The readable `LocalMedia` and `PictureSelector` methods are assumed by the new calls, and I still need to confirm that the picture selector version the project depends on actually provides them. The after-sales screen already mixes the named `imageEngine` and `openExternalPreview` with `.k` and `.i`, which suggests they are there.

Tests should pin the visible behaviour rather than the names:
- With payType "2", the fire icon shows and the price is plain bold black text. Any other value hides the icon and shows the red "¥" span.
- An off-shelf product hides both operation panels' buttons.
- Benefit values of null, empty and "0" produce no row, and the list is hidden when every value is like that.
- A partial selection nulls the SKU and falls back to the stored image and price.
- Tapping an image opens the preview at the tapped index, with paths in the same order.